The checkout loyalty mappers, including the status loader for a CampaignRepresentationQuery, are written against types and helpers with unclear short names: a mapping interface whose single method is called d, a stream type, a one-value stream constructor, and null-check helpers. This makes the code hard to read, review and connect to the RxJava and Kotlin APIs it works with. The mappers should use the standard, readable names: the RxJava function interface with its call method, the Observable type and its just factory, and Kotlin's named null checks. Behaviour must not change.

Today StatusLoadMapper implements an interface with an unclear name, e2.x.e_2, through a method d. That method takes a CampaignRepresentationQuery. With no campaignId it returns a stream holding CampaignStatusState.Idle, built with new e2.y.e.k. Otherwise it branches on the ordinal of representationType. Ordinal 8 loads the spend-based status. Another ordinal loads the visit-based status. Any other value yields a CampaignStatusState.Error built from an IllegalStateException. Each load saves the status before mapping it to success, and failures are finally mapped through ThrowableToStatusErrorMapper. Null checks go through z1.q.c.j.e and z1.q.c.j.d. None of these names tell a reader what they do, so anyone maintaining the file has to guess at their meaning.

I am going to switch to the readable equivalents. The class will implement rx.functions.Func1, and d becomes call. The local stream variables become rx.Observable, and one-value streams come from rx.Observable.just. z1.q.c.j.e maps to Intrinsics.checkNotNullParameter and z1.q.c.j.d to Intrinsics.checkNotNullExpressionValue, with the same message strings. I am doing only this one-for-one renaming, not a rewrite into idiomatic Rx or Kotlin. Keeping the structure intact, including the ordinal comparisons and the save-then-map order, keeps behaviour identical and keeps the review easy to follow.

The same interface is used by sibling classes, so they have to move together: LoyaltySpendMapper, OpenHoursMapper, OpenHoursErrorMapper, LoyaltyMapper, ThrowableToStatusErrorMapper and ThrowableToLoyaltyErrorMapper. If they did not, callers passing them as Func1 would not compile. Several calls keep their short names: p, x and B, plus the value returned by RxInteropKt.toSingle being stored in an Observable. These still need a look to confirm the types line up after the switch. Wherever these mappers are handed to operators, callers probably need checking as well.

A test should pin down the following. A query with no campaignId emits Idle and makes no remote call. The spend and visit ordinals each call their remote source, save the result, and emit success. An unknown type emits an Error whose message starts with "Unknown status type: ", and nothing is thrown. A failing remote load ends in an Error state rather than a stream error. The same cases should be checked for LoyaltySpendMapper, where the no-id state is LoadingState.